Several names in the audio activity and its track-info helpers say something other than what they do. The scroll reset is named as a general state reset, the fetch cleanup is named as a dialog dismissal, and the URL field is named as HTML. The names should match the behaviour so the code reads correctly.

Right now resetTrackInfoState only sets trackInfoScrollY to 0, and dismissPendingTrackInfo only nulls trackInfoTask and trackInfoItem. That second step ends the fetch so a late cancel of dialog 3 no longer cancels it; no dialog is dismissed. A reader of TrackInfoMetadataListener.onMetadata or ShowTrackInfoTask.run could take those calls to do more than they do. So I'm renaming them to resetTrackInfoScroll and clearTrackInfoFetch. In the same pass I'm fixing other misleading names in the activity: lastBadHtml becomes lastBadUrl, since TrackMetadataCallback.onFetchError gets it from its first argument, which I'm renaming to url. themeId becomes appNameId, since it is filled from AppNames.getNameId.

Behaviour doesn't change, so I'm only renaming, not merging the two helpers. ShowTrackInfoTask calls both back to back, but onMetadata does other work between them. The "LastBad7Html" persistence key probably needs to stay as it is, so saved values still load. Any remaining callers of the old names need a project-wide search. A compile plus the existing track-info dialog flow is enough to confirm the change.